The cooking-step adapter, like the search-tab and home adapters, still calls view-holder helpers through single-letter names such as c and g. Nobody can tell what these calls do without looking them up, and they can break quietly whenever the view-holder library's naming changes. The adapters should use the library's descriptive methods for fetching a view, setting text colour, toggling visibility and setting text. Binding behaviour must stay exactly the same.

In AKCookingAdapter, onCreateDefViewHolder fetches the empty spacer view with baseViewHolder.c(R.id.view_item_empty) to resize it. convert, for step items of view type 1, calls helper.g to colour tv_cooking_step white or gray depending on item.isSelected(). It calls helper.c with a boolean to show or hide tv_selected_tip, and helper.c with only an id to fetch the two TextViews. So c means two things depending on its arguments. That overloading is what makes the code hard to read. It probably also depends on one particular build of the BaseViewHolder API.

I'll map each call to its descriptive counterpart: getView for the one-argument c, setTextColor for g, and setVisible for the two-argument c. I'll keep the casts to TextView and the colour logic as they are. The same rename applies in SearchTabAdapter and AkHomeAdapter. There, a becomes setText or addOnClickListener depending on arity, and RoundedImageView's b becomes setCornerRadius. Other callers of these short names elsewhere in the project still need a look.

One thing needs care: setVisible in this library should match the old c(id, boolean). It may toggle between VISIBLE and INVISIBLE rather than GONE, and if so the layout spacing would change. I need to confirm that before relying on it. A test should bind a selected and an unselected step and check that the tip's visibility and the step's text colour come out the same as before.